Two problems on the cached/record course list screen. First, after deleting followed (focus) courses in edit mode, the list can still show rows the server has not yet removed, because the reload may finish before the deletes do. The list should end up current once the deletes complete. Second, screens that are not the offline list currently have their contents replaced with offline data whenever an offline-refresh event arrives. Only the offline screen should react to that event.

In the FOCUS branch of the delete handling, each checked item fires a `ZaxueService.toggleCollect` call for `del_focus_resource`. The success callback does nothing, and `initData()` runs right after, in parallel. So the reload can race ahead of the server and show stale rows. The simplest fix is to call `initData()` again in each delete's success callback, so the list settles once every delete is done. I could gather all the observables and reload once at the end. That would need more restructuring than this screen warrants, though, and several reloads of a short list are cheap. Error handling stays as it is, so a failed delete still relies only on the first reload.

`onEventMainThread(RefreshOfflineEntityEvent)` always builds from `MyCourseData.getMyCourseOfflineResourceData()` and replaces `myCourseData`, whatever `type` is. A FOCUS or record screen that is still subscribed would get clobbered with offline rows. An early return when `type != MyCourseType.OFFLINE` fixes that, and the editing merge logic stays the same for the offline screen. Tests should check two things. A non-offline screen keeps its data when the event arrives. A FOCUS delete that succeeds triggers another `initData`.